When routing or executing a request throws a runtime exception, the server's accept handling doesn't catch it, and the client gets no HTTP answer. The server should send that request an error response and keep serving later requests normally.

Today `accept` wraps the socket in try-with-resources and only catches `IOException`. It prints the stack trace and lets the loop go on. The chain parse, resolve, execute, respond can throw a `RuntimeException`, for example when `resolve` against `routeRegistry` or a route executor fails. That exception escapes the catch, so the client gets no response. It probably also propagates out of `accept` and may stop the accept loop, which still needs a look. Widening the outer catch would not help, because by then the socket is already closed and nothing can be written back.

So I nest an inner try around the chain, still inside the try-with-resources, and catch `RuntimeException` there. It prints the trace, then builds `Response.builder().sayError().build()` and responds on the same open socket. An `IOException` thrown while writing that error still falls to the outer catch. A test should send a request that fails, such as `GET /`, expect a 500, and then confirm that a normal file request still returns 200.